The circuit-list paths have tests for the report view, but nothing checks that an order's circuit lists can be fetched from the office. That path goes order documents (107) → Add (901) → "Get circuit lists" (525). It depends on the office being licensed for circuit lists, a short sync that asks which user is signing in, and a list screen that opens once the sync is done. Any of these can break without anyone noticing. I want a test that walks this whole path as a user would and confirms the office's circuit list for the order ends up listed.

The test class already drives the app through helpers. `device.register` sets up the device, `orderMenuItem` opens an order's menu, `AppStart.choose` picks an action and choice, `AppStart.shown` looks up a shown fragment, and `AppStart.runUntil` waits for a condition. The circuit list report test is the nearest example: it opens a fragment and waits on the WebView's loaded data. No test yet covers the fetch-from-office path. I want it pinned down as scenario E5, next to the existing E4. The new test needs no changes to production code.

The flow has more moving parts than the report test. First, the test database needs the office's circuit-list licence turned on in `Settings`, so I do that with a direct update before registering. After choosing 901/525, the short sync starts an activity for result so the user can be picked. I wait for that with `peekNextStartedActivityForResult`, then let `AppStart.finishSync` complete it with Kari's password. That pick-user start also leaves entries in the application's started-activity queue. I drain them with `getNextStartedActivity` so they aren't mistaken for the list screen later. This needs the `RuntimeEnvironment` import.

The list can then appear in one of two ways: as a fragment in the current activity, or as a newly started activity. So the wait accepts either `CIRCUIT_LISTS_FROM_SERVER_DATA_LIST` being shown or a new pending activity start. After that, `AppStart.follow` resolves whichever one it is. The final assertion waits until the visible texts contain "Kursliste hovedtavle". I still need to check that the server-side test data really has a circuit list by that name for this order. The test should pin down three things: the licence-gated choice leads to a sync, the sync needs a user's credentials, and the fetched list is shown to the user.